Two fixes are needed. Printing the archive settings writes the configured password in plain text to the output, and it should not. A log root directory that cannot be created should stop the archiver with a clear error, not carry on quietly.

Today `ArchiveLogConfig.logConfiguration` prints every `LogPropertiesEnum` value as name=value, so `PASSWORD` appears in the output. I want to keep the line but show a fixed mask in place of the value. Dropping the line would hide that the property exists at all. On the error side, `AlmMetadata.initMeta` catches any exception, prints the stack trace and returns null. `RSArchiveLog` also swallows an IOException when writing records. Both should raise an `AssertionError` naming the file. That matches how the other configuration checks in this test already fail.

For the tests, I point `RSArchiveLog` at "ArchiveLog.properties/archive". The properties file written by the support code is a regular file, so a directory under it can't be made. Calling `init` on it should then throw `AssertionError`, probably coming from the metadata load. For the password, I write `PASSWORD=secret` and capture standard out. The output-capturing code in `ReplicaSetArchiveTest` moves into `ArchiveTestSupport.printed` so both tests can use it. The assertion is that another setting still prints (`READ_CONCERN=local`) and that "secret" appears nowhere.